The fragments, load-state callbacks and data-binding classes look up their layouts, view IDs and navigation destinations through a separate `app.skin.ResourceIds` holder. The app's own generated resource class is `com.galdavik.pifu.R`. These references should come directly from that class, so that resource lookups follow the normal Android convention and stay tied to the resources the build actually generates.

Right now ClockInFragment imports `app.skin.ResourceIds`. It returns `ResourceIds.Layout.fragment_clock_in` from getLayoutId. When clockInData carries a cardId of 0, it navigates with `ResourceIds.Id.action_clockInFragment_to_clockInChoiceFragment`. goBack pops to `ResourceIds.Id.homeFragment` with false, which keeps homeFragment on the stack. Each of these maps one to one onto the generated `R.layout` or `R.id` entry of the same name. So the fix is a straight import swap to `com.galdavik.pifu.R`, with `Layout` becoming `layout` and `Id` becoming `id`. I don't want to rewire behaviour. The null and non-zero cardId cases should still not navigate, and the popBackStack flag stays false.

The same swap has to happen in every other user so nothing still refers to the holder. That means FragmentClockInBinding's inflate and bind, GameSkinFragment including the `R.id.root` it hands to SplashManager, DataBinderMapperImpl's LAYOUT_IDS table, EmptyCallback and ErrorCallback. I should probably grep for the remaining callers. Whether ResourceIds itself can then go still needs a look. A test should confirm that ClockInFragment inflates, that cardId 0 reaches the choice screen, and that goBack lands on homeFragment.